The overlap scoring and the ID-or-gene filtering in the measurement list panel and the pathway actions use names that misdescribe their data. The overlap arrays are called "size of intersections" or "Jaccard indexes", but they hold each list's shared share relative to its own size. A set of pathway IDs is called "prerequisites". The filter parameters "settingMap" and "allCheckState" hide that one is a map from measurement ID to gene name and the other means "all keywords must match". I want names that say what these values are, so the scoring and filtering code can be read correctly. Behaviour must stay exactly the same.

In `MeasurementListPanel.filterByIDorGene`, the map keyed by measurement ID is used to look up the text that a pattern is matched against once the ID itself fails. The Javadoc says only that it is keyed by measurement ID. The method name suggests the values are gene names, though I should confirm that against the callers. The boolean switches between "every pattern must hit some measurement" and the other branch, so `allCheckState` describes the UI checkbox, not the rule it stands for. I'll rename them to `geneNameMap` and `matchAll`. The inline comments and Javadoc `@param` entries that mention the old names need the same update so they don't drift.

The overlap arrays are the bigger problem. In the measurement panel, each value is the intersection size divided by `k`, which is this list's own size. So `sizeOfIntersections` is wrong: these are ratios, not counts. In `DefaultPathwayActions.overlapScore`, the comment already says the denominator is the pathway's own element count, not the union. Calling the array `jaccardIndexes` invites someone to "fix" the math toward a real Jaccard index. I'll name both arrays `overlapRatios` so the two scorers read alike. The `prerequisites` parameter is just the set of pathway IDs to compare against, so it becomes `pathwayIds`. That method is private, so only its own call sites are affected.

I'm keeping this to names. The 90th percentile, the cast before scaling to percent, the NaN when no other list exists, and the NaN when `k` is zero all stay as they are. The filter logic is also untouched, including the second branch that checks only key membership and never applies the patterns. That branch deserves its own look, but mixing a behaviour change into a rename would make both harder to review. Java parameter names are not part of the call signature, so callers compile unchanged. I still want to check whether the abstract `filterByIDorGene` in `SearchPanel` or other overrides use the old names, and align them if they do.

Tests should confirm nothing moved. For the all-keywords branch with two or more patterns, a measurement missing from the map must never count, even when its ID matches. A pattern matching only the mapped value should pass. For overlap, the pathway example of 10 shared out of 40 elements should give 0.25 before scaling. A lone list with nothing to compare should still give NaN.